The union build of the app is meant to offer the "heima" feature set, but today it reports itself as a plain task platform like bull and horse. As a result, the launch splash cannot show a bid task from the start_up seat, and other heima-only features stay off. Union should switch these on, and the splash bid task needs test coverage that proves tapping it opens the task.

Right now the Platform enum maps bull, horse and union all to "task". The heima features check getValue() for "heima", so on union they never turn on. These are bidding tasks, task auto-refresh, the VIP service fee line and the union posters. The fix is to give union the value "heima" while bull and horse keep "task", and to update the enum's doc comment to say which platform gets what. I'd rather flip the single mapping than add per-feature flags, because the whole feature gate already keys off this value.

For the welcome flow I want a test where the home config carries splash_mode "2". It should wait for SplashInfoActivity to display the bid task title. It should then assert that the bid request went to /member/common/bid with type "show" and seat "all", and that the splash shows the title, the "0.80元" reward, the red-packet hint, and the "关注" and "微信" labels. After tapping the title, it should confirm we land in TaskViewActivity with tid "10240", and that /api/task/info was asked for task_id "10240". The other suites probably need matching tests for the home bid strip, auto-refresh, VIP fee and posters. The StandIn fixtures must serve data for these routes, which still needs a check.